The week plan job tests still cover Job 55 by logging in as a parent and opening the parent-only week plan home screen, with a separate test where a teacher deletes a plan through a hand-built detail intent. The parent-facing side of these screens is going away, so the parent flow should no longer be exercised. Job 55 should instead be covered entirely from the teacher's side: the teacher's plan list loads, tapping a row opens that plan's detail, the delete button shows for its author, and deleting removes the plan. That keeps the job covered along the path users actually take.

Right now there are two tests for this area. The first, parentBrowsesClassPlans, logs in as parent1, opens XiaoXueWeekPlanParentsHomeAct, expects exactly one plan titled 第四周教学计划, taps the first row's layout_content, and checks on XiaoXueWeekPlanDetailAct that the title matches and btn_head_right is GONE. The second, authorDeletesOwnPlan, logs in as teacher1, opens XiaoXueWeekPlanHomeAct, takes the first plan, builds an intent with a "data" extra itself, opens the detail directly, checks btn_head_right is VISIBLE, calls delete on the PlanDeletePresenter, waits for the activity to finish and asserts the plan is gone by Id.

Since the parent screen is being dropped, the first test has nothing left to drive, and the import of XiaoXueWeekPlanParentsHomeAct has to go with it. The second test skips the list-to-detail hop entirely, so once the parent test is gone nothing would check that tapping a row in the teacher's list opens the right plan. I want one teacher test that goes list, tap, detail, delete, the same shape I'm giving the recipe job test.

I could keep authorDeletesOwnPlan as it is and add a separate tap test, but that duplicates setup and still leaves the delete path reached through an intent no user produces. Merging them means the detail screen under test receives its plan from the real adapter click, and the delete then runs against that same object. I read the first plan from the presenter before tapping and compare the detail title against its getTitle() rather than a hard-coded string, so the test isn't tied to which of the teacher's plans sorts first.

Edge cases: I wait until the teacher's list holds exactly two plans, which pins the fixture count rather than proceeding on any non-empty list, and I wait for the view holder at position 0 to exist before clicking, since the RecyclerView binds after the data arrives. The VISIBLE check on btn_head_right quietly depends on the first listed plan being authored by teacher1; if fixture ordering ever puts someone else's plan first, the test should fail there rather than later at delete. The old GONE assertion for a non-author viewer disappears with the parent flow; nothing in this file covers that case afterwards.

The test should pin down that the list loads two plans, that tapping row 0 opens XiaoXueWeekPlanDetailAct showing that plan's title, that the author sees the delete button, and that after delete() the activity finishes and plan("Id", first.getId()) returns null on the server side.